When a user picks an action (send on route, edit, delete) from the change-document sheet, the screen reacts while that sheet is still closing. Edit navigates away from this screen, and doing that before the sheet is gone is unreliable. Choices should run only after the sheet closes.

Today `handleChangeDocumentResult` starts a `launchUITryCatch` coroutine and immediately branches on the `ChangeMyDocumentResult`. It calls `onSendOnRouteDocument`, `onEditDocument` or `onDeleteDocument` in the same pass that delivers the sheet's result. That pass probably runs while the bottom sheet is still being dismissed. For Edit, which navigates from this screen, that timing is the problem: navigation may fire against a UI that still has the sheet attached.

I'll move the dispatch into a suspend helper in this view model, `handleChangeDocumentResultDelayed`. It first gives the sheet time to close and then runs the same `when`. The outer function only launches it and keeps the existing error handling. I'll update the comment so it says why the wait exists. I'm putting the wait in the view model rather than in each `on…` handler so all three choices share one ordering rule. `onSendOnRouteDocument` still starts its own coroutine, so a launch that waits before calling it changes only when it starts, not what it does. A test should pin that nothing happens before the wait ends, and that each result still reaches exactly its own handler afterwards.